The setter parameters in the conversation summary binding are named like types: IsRead, Count, IsSelected, Title, Summary. That breaks normal Java naming and makes each one read like a class reference. Lint may also flag them. The parameters should use lowerCamelCase in the implementation and in the abstract declarations it overrides, so the two match. Each setter must keep storing its value, marking the same pending bit and requesting a rebind exactly as it does today.

Each setter in ConversationSummaryImplBinding currently writes its parameter into its m-prefixed field. It then takes the lock on this, ORs its own bit into mDirtyFlags (0x2 for isRead, 0x10 for count, 0x4 for isSelected, 0x1 for title, 0x8 for summary) and calls super.requestRebind(). The comment in setIsRead explains that writing the field before setting the bit under the lock guarantees that a pass which takes the bit also sees the value. The only problem is the parameter names. They start with a capital letter, so at a glance setTitle(String Title) looks like it refers to a type. They also go against the usual Java lowerCamelCase convention.

I will rename the parameters to isRead, count, isSelected, title and summary, and keep the body order as it is. In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected. Still, I want the abstract declarations in ViewConversationSummaryBinding renamed to the same names so the contract and the implementation read alike. Shadowing is not a concern because the fields keep their m prefix, and the assignments still go through this. The setters elsewhere, such as setViewModel and the onChange handlers, have the same capitalised style and probably deserve the same treatment. Something could depend on parameter names at runtime through reflection, so that probably needs a look. No new test is needed. The existing checks that each setter sets its bit and triggers a rebind should pass unchanged, and a clean compile confirms the overrides still line up.